The argument store that screens use to hand values to each other is scattered across many packages, each with its own accessor and method names (instance, current, lookup, getValue, lastArgument and more). Callers should all reach one shared store through a single consistent API, so that values put by one screen can be read by another.

Right now DeepLinkActivity imports ArgumentStore from app.base.core.lib.component.store and reaches it through the instance property to put a decoded key with true before building the postcard and finishing. Other screens read the same kind of value through stores in different packages. So it is likely that a flag written here lands in a different store object than the one a reader checks. I am moving every caller to the app.lifecycle.store ArgumentStore with plain get and put.

In this file that means changing the import and calling ArgumentStore.getInstance().put(...) where it used .instance. Callers that still use the nullable instance and create it lazily can stay that way for now. I would keep the rest of the deep-link flow as it is. A test should check that a value put here can be read through getInstance().get with the same key from another screen.